Every options-menu press in these activities looks the ViewFlipper up again by id, even though each activity already keeps a reference to it. The menu paging should use that held reference, so the handlers are simpler and consistent across activities, while paging behaves exactly as before.

In Same, onOptionsItemSelected writes findViewById(R.id.viewFlipper1) into the viewFlipper field in every case before paging: mm and mmmm call showPrevious, and m and mmm call showNext. Other activities do the same lookup into locals with assorted names (flipper, vf1, m2, lol). In ItachiS, a local even hides the field vf. I want each case to call the method on the field and drop the lookups. The alternative of keeping one lookup at the top of the method would still repeat work the activity has probably already done.

The risk is a field that is still null when the menu is used. I need to confirm that Same's viewFlipper, and the vf or flipper fields elsewhere, are assigned from viewFlipper1 during setup, probably in onCreate after setContentView. The InoS doc comment that mentions the repeated lookup also needs trimming. A test should check that each of the four items still pages in the same direction, including wrapping past either end.